The JSON parsers for the message stream return older task and reward types that no longer match the internal wire model. TaskWire now carries its reward in the wire reward-points form, and the reward normalizer reads a `coins` field from that form. So the parsed tasks and rewards cannot be passed straight to the code that consumes them. The parsers should produce exactly the types the rest of the pipeline expects. They should also normalize money amounts the same way the rest of the SDK does. Which JSON is accepted or rejected must not change.

Right now `parseTask` builds a `Task2` from id, kind, title, reward, progress and rewardDropsAt. `parseList` collects these into a `List<Task2>`. `parseCoins` returns a `Reward` made from `coins.longValue()`, the player-currency money and the USD money. The money parser turns the JSON content into a `BigDecimal` and runs it through `MoneyAmounts.normalize`. Any throwable from that step is caught and the amount becomes null.

Around these parsers, the model has moved on. `TaskWire` declares its reward as `RewardPointsWire`, and so does `BalanceChangedWire`. `RewardPointsNormalizer.normalizeRewardPoints` now takes a `RewardPointsWire` and reads `reward.coins`. The parser output therefore no longer fits its consumers. The cause is type drift, not a logic bug.

The fix I want is to change what the parser produces. I don't want adapters that convert `Task2` into `TaskWire` or `Reward` into `RewardPointsWire` after parsing. Such a conversion layer would keep two nearly identical shapes alive and give them room to diverge again. `parseCoins` should construct `RewardPointsWire` with the same three arguments in the same order. `parseTask` should construct `TaskWire` with the same six fields. `parseList` should type its list accordingly.

For money, I'll switch to `DecimalLimits.normalizeDecimal` so amounts go through the same decimal handling as elsewhere. I'll keep the surrounding catch, so a failing normalization still yields a null amount and rejects the enclosing object. The replacement probably behaves slightly differently from `MoneyAmounts.normalize`, for example in scale or bounds. That difference needs a careful look before I rely on existing expectations.

The validation contract must stay exactly as documented:
- id, kind and title must be JSON strings.
- A reward that fails to parse nulls the whole task.
- coins must be an unquoted whole number, so both "100" and 12.5 are rejected.
- Both money objects are required.
- In `parseList`, a missing or null value gives an empty list, while any other non-array value or any invalid item gives null.
- An empty rewardDropsAt still becomes null.

Other code has to follow along. Every caller of `parseTask`, `parseList` and `parseCoins` that expected `Task2` or `Reward` needs updating. That probably includes the code that builds `BalanceChangedWire` from parsed rewards. I also need to check whether `Task2`, `Reward` and `MoneyAmounts` still have any users, or can be dropped.

Tests should pin down several things:
- A well-formed task parses into a `TaskWire` whose reward exposes the expected coins and both money values.
- That reward feeds into `normalizeRewardPoints` without conversion.
- The rejection cases for quoted and fractional coins, missing money objects, and non-string ids return null.
- `parseList` keeps its empty-versus-null distinction.
- Money strings that the new normalizer rejects produce null rather than an exception.
- A few representative amounts normalize to the values the rest of the SDK expects.